The user list used for inviting people to a club misbehaves with paging and filters. Switching between all, nearby or a picked district keeps the old paging state, so the new filter's results get appended to the old list or start at a later page. A failed load-more skips a page on the next try. Every page that loads resets the list and loses the checked users. Tapping invite before any data has loaded crashes. The list should reload from the first page on any filter change, keep its rows and checks while paging, and never crash.

The activity keeps a PAGE counter and a pulldown flag. The list-filling method clears listdate only when pulldown is set and PAGE is 1. For every non-empty page it builds a new InvideUserCreareClubListAdapter over the whole accumulated list and sets it on the refreshable view. That costs the scroll position, and because the check map lives in the adapter and is keyed by position, every user checked so far is dropped. I will create the adapter only when none exists or PAGE is 1. Later pages add rows and call notifyDataSetChanged on the same adapter. New rows only go on the end, so existing positions and their checks stay valid. A fresh adapter on page 1 clearing the checks is correct, because the rows themselves are new.

Two smaller state bugs sit around that. When the clear on page 1 happens and the response then has no rows, nothing tells the adapter, so it shows rows that are no longer in listdate. I will notify right after clearing, and the comment about empty arrays should say they add no rows rather than leave the current ones. In the failure branch PAGE stays where it is. It is probably incremented before a load-more request, so a failed page would be skipped next time. Stepping it back when it is above 1 fixes that without ever going below page 1.

Changing the filter is the real source of mixed lists. The RadioGroup listener and the district picker result call getUserList directly. Neither resets PAGE or pulldown, so whatever paging state the last scroll left is reused. I will set PAGE to 1 and pulldown to true in both places before the request. The district id is still saved for later pull, page and search requests, as before.

Finally, the invite click reads adapter.getCheckMap() with no guard. If no page has ever loaded, adapter is null. I will show a toast and return early. A test should cover four things. A failed page 2 followed by a retry asks for page 2 again. Switching filter after scrolling shows only the new filter's first page. Checked rows stay checked after the next page loads. Tapping invite with an empty list shows the toast and does not crash.